The playlist base fragment still calls short helper methods with unclear names for its context, activity, resources and fragment manager. It also uses popup and settings members that no longer line up with the rest of the project: `popupWindow`, `getItem2`, `show2` with a left-alignment flag, and `userPlaylistIdChanged`. Sibling fragments are being moved to the standard fragment API and the current popup and settings names at the same time, so this class needs to follow. Behaviour should stay the same throughout: saving a playlist, the overflow menu, the confirmation and sorting dialogs, and the menu items being enabled only when the list is non-empty.

This abstract fragment sits between BaseListFragment and TrackListFragment and owns the playlist overflow menu. Right now it reaches its host through helpers whose meaning is unclear from their names. `Y()` feeds database, dialog and toast constructors, so it acts as a context. `U()` supplies the theme and the orientation, so it stands for the activity. `d0()` returns Resources, and `X()` is handed to every `dialog.show`. Anyone reading the class has to guess at these. The subclass and the other list fragments are being rewritten to plain fragment calls, so these helpers are probably going away and the class would stop compiling.

The mapping I'm using is this. The context goes to `getContext()`. Resources go to `getResources()`. The orientation lookup takes `getActivity()`. The theme lookups use `requireActivity().getTheme()`, because a null activity there would only fail later and less clearly. The dialogs (remove-all, sort and ask-name) are shown through `getChildFragmentManager()`, matching what TrackListFragment does for its remove-track dialog. That keeps one convention for dialogs across the hierarchy, so I'm not falling back to a parent or activity manager that the old helper may or may not have meant. The dialog tags "cleanUpPlaylist", "chooseSortingType" and "askPlaylistName" stay as they are.

The popup API has moved as well. QuickPopup exposes its window as `window`, and lookups go through `getItem` rather than `getItem2`. Showing goes through `show`, which takes a menu style. The playback menu fragment already calls it with `Settings.getMenuStyle()`, so the playlist menu should pass the same value instead of `Settings.isLeftAligned()`. That means the user's menu style preference applies here too. For the save path, the setting that marks the stored user playlist id is now `Settings.userPlaylistIdLoaded`. I still need to look at whoever reads that flag and make sure it is set at the same moment as before, right after `insertPlaylist` returns the id and before the "UserPlaylistId" preference is written.

On nullability, `getContext()` can return null while the fragment is detached. The uses here all come from user actions on an attached fragment, or from `bindViews`, where the views exist. Each one except the database opened in `showSavePlaylistDialog` also sits inside a try block that logs through ErrorLogger, so a detached call there gets logged instead of crashing. I'm keeping that structure. The orientation check compares `ReelFactory.getActivityOrientation(...)` against 2 to choose the popup direction, and that comparison doesn't change.

Beyond this class, TrackListFragment, PlaybackMenuFragment and BaseListFragment are being converted in step. Settings, QuickPopup and ActivityTracker probably carry matching renames, and I need to confirm those names exist before building. Any other reader of `userPlaylistIdChanged` or `isLeftAligned` elsewhere in the project also needs a check.

A test should cover the following. Saving a named playlist stores the returned id in `Settings.userPlaylistId` and under "UserPlaylistId", and sets the loaded flag. With an empty adapter, `updateMenuItems` leaves save, remove-all, sort and select disabled, and with items present it enables all four. Tapping remove-all or sort shows a dialog with the expected tag on the child fragment manager. An unhandled action id shows a toast containing the action title followed by " selected". Tapping `btn_menu` opens the popup anchored to `menuButton` using the configured menu style.